The phonecall job test has gaps. After a wrong verification code, it never checks that the send-code button comes back once the resend wait is over. It also never shows that a request from another user whose day is already past appears in the list as expired with its close button disabled. Both behaviours are visible to users and can regress without notice, so the test should cover them.

Today PhonecallJobTest types a wrong code, checks the "验证码错误" toast and that the create screen stays open, then types the sent code and submits. The wait on resending the code is never exercised. I want to advance the main Looper by sixty seconds and assert that btn_send_code is clickable again. I'm assuming sixty seconds covers the cooldown; I still need to look at the activity to check the real length.

For the expired case, the simplest route is to seed the fake backend directly rather than wait for real time to pass. Before opening the fresh list, I put a row into the "phonecalls" table for the pc_sleeper account, with a start two days back and an id built from the start so it is unlikely to clash with existing rows. Then row 1 of the fresh list should have "已过期" in its texts and a disabled btn_close. The stale list is opened before the row goes in, so the existing close-and-refuse check at row 0 should still behave the same. I'm assuming the listing sorts the new row to position 1 and not 0. This needs JSONObject imported, and it probably relies on TestEnv.api offering table and account helpers, which I should confirm.